The user API interface no longer matches what the app actually provides. Many plain-value getters, such as avatar, login id, phone, real name, validation and advertising flags, and total payment amount, are declared as possibly missing, though they probably always return a value. Repurchased products come back as untyped page contents. The coupon-posting and user-block parameters are named in ways that do not say what they identify. Callers are forced into null handling and casts they should not need. The interface should describe real values and meaningful parameter names, so that call sites and implementations line up with the rest of the user data layer.

Right now UserApi declares most of its plain-value getters as nullable: getAvatar, getLoginId, getPhone, getRealName, getValidatedAt and getViral return String?. getServiceProcessExperience, isAdvertise, isNightAdvertise, isOptionalPrivacyAgreed and isValidated return Boolean?, and getTotalPaymentAmount returns Int?. Other getters, such as getLoginPlatform, getSessionToken, getUserId and isLogIn, are already non-null. The local data source behind these reads from the datastore with defaults, as getCreatedAt does with an empty string, so the values are probably never absent. The nullability is noise that pushes null checks onto every caller, including the place where the analytics profile is built from these getters.

I want to make these return types non-null rather than leave them nullable and add defaults at call sites. The default belongs where the value is stored. Kotlin lets an override narrow String? to String, but not the reverse, so each implementation now has to return a real value. Anything that currently returns null needs a sensible empty value, such as an empty string, false or zero, and I still need to check each one. Callers that use ?. or ?: on these will only get warnings, but they should be cleaned up.

getRepurchasedProducts currently yields Page<Any>, which forces casts downstream. I'm typing it as Page<model.RepurchasedProduct>, written with the package prefix. Implementations and consumers that cast elements need updating.

The postCoupon overload currently takes couponId: Int? = null plus userId: Int. That does not describe what the call sends. The real pair is an optional itemId and a required couponId. I'm renaming rather than adding another overload, because a third signature would muddy the resolution the doc comment relies on. The default on the first parameter still means a call giving only the coupon must name it, and a single String argument still resolves to the couponNo overload. The risk is positional callers that pass two Ints. Their meaning shifts silently, so I have to find every call site and check the order. Named callers using userId= will fail to compile, which is helpful. saveUserBlock's id becomes userId for the same reason. Named calls need the new name, and implementations should rename their parameter to avoid the override-name warning.

Tests should pin down a few things. The getters should return their stored defaults when nothing has been saved, with no nulls. postCoupon(couponId = …) should send no item id. A lone String should still reach the couponNo variant. The repurchased products page should be typed correctly.